When sending an invoice fails, for example when the vet's fiscal settings name no device yet, the screen says the bill was added to offline, but the bill never reaches the backend. A bill that cannot be fiscalized should still be posted without its fiscal number, so no invoice is lost.

In the catch block of the send coroutine, every Throwable currently leads to one runOnUiThread block. That block shows the added_to_offline snackbar, builds a WrapperForMostUsedInvoiceData, calls refreshData, bindMoveWrapper and postInvoice2, and then calls billViewModel.finishPrinting. refreshData and the post probably go through Room, and Room rejects queries on the main thread. So the offline path most likely fails inside the UI block. The user sees the snackbar, but the bill is never posted.

I will keep only the snackbar on the UI thread. The refresh, bind, post and finishPrinting calls will run in the coroutine, which is already off the main thread. I still need to check that bindMoveWrapper and finishPrinting do not touch views directly; if either does, that part needs its own UI posting. A test should clear the year's Counter and null acFiscalDevice so that fiscalizing fails. It should then send through the POS printer and wait until the backend returns the move for that number with acDocType "3000".